Two test classes, CodeGenerationTest and MicroflowJobsTest, each carry their own copy of the steps that drive the "New BankFusion Project" wizard: create the dialog, type the project name into the first text field, keep "Exclusive", press Finish. The copies already differ in how they find the name field and in their assertion messages. If the wizard's page changes, both must be fixed separately. The project-creation step should exist once and be shared by both tests. Each test should still end up with a project of its chosen name.

Right now CodeGenerationTest.newProject builds a NewTFProjectWizard, inits it with the workbench and StructuredSelection.EMPTY, and creates a WizardDialog on the active window's shell. It uses Workbench.find to get the first Text on the starting page and sets PROJECT, asserts performFinish with "performFinish", and closes the dialog. Only after that does it go through the package fragment roots. MicroflowJobsTest has a private newProject that does the same thing. The difference is that it collects every Text into a list and takes index 0, and it asserts "project made". Its setup calls this through Workbench.run.

I'll move the wizard sequence into ArtefactFiles, the package-private helper class both tests already use. It becomes a static newProject(String name), so each test passes its own PROJECT. I'll base it on the Workbench.find version, since that one is shorter and reaches the same first field. The helper must be called on the UI thread. MicroflowJobsTest already runs it inside Workbench.run, so the call there becomes a lambda. CodeGenerationTest keeps whatever calling context it has now. I won't move the package-root work from CodeGenerationTest into the helper, because it belongs to that test alone.

Both test classes will no longer need the WizardDialog, NewTFProjectWizard, and related imports, so those go. MicroflowJobsTest's collect helper may still be used elsewhere in that class, and I need to check that before removing anything. ArtefactFiles needs the JUnit assertTrue static import and the SWT and JFace imports. Existing tests cover the behavior: both suites should still create their projects and pass, which shows the shared helper drives the wizard the same way.